The pickup address sheet still relies on its own copies of the touch listener, text watcher and event wrapper, and it sets the active address field directly. The other address screens now share one set of these helpers and one way of changing the active field. The pickup sheet should use the shared ones too, so that focusing a field behaves the same on every address screen.

Today `updateFocusedField` assigns `viewModel.addressViewModel.activeField` straight from the view's tag. A null view or a tag that is not an `AddressFieldType` sets it to null. It then sets the pressed states of the pickup and destination fields and runs the callback. The new route editor base fragment changes the active field through `setActiveField`, and the shared helpers live elsewhere: `event.Event`, `utils.SimpleTextWatcher` and `addresssearch.RecyclerTouchListener`. If the pickup sheet keeps writing the property, any logic the view model runs when the field changes is skipped on this screen, and the two paths can drift apart. I route the write through `setActiveField` and keep the order the comment promises: the field is set before the pressed states and the callback, so both still see it.

For the imports, I alias the shared classes to the names this file already uses, `PickupAddressTouchListener` and `TextWatcherAdapter`. That way the rest of the fragment keeps compiling without renaming every use. The old `pickup` and `utils` classes are probably going away, so I still need to check for other references to them. A test should check that focusing the pickup field makes it active and pressed while the destination field is not pressed. It should also check that a view with no field tag clears the active field.